In the buyer's sent-enquiries list, scrolling to the bottom can fire several page requests at once, because each scroll event that reaches the last item starts a new load even while one is still in flight. This can skip pages or append duplicates. Separately, a response that fails to parse still advances the page counter, so that page is silently lost. Paging should request each page once at a time and retry a page whose response could not be parsed.

The scroll listener calls loadData(false) whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing remembers that a request is already running, so repeated scroll callbacks while parked at the bottom each issue a Net.get with the same pageNumber. Each response then increments pageNumber, so the counter jumps ahead by the number of duplicate requests and rows can repeat or pages be skipped. On top of that, pageNumber += 1 runs before ResponseParser.parseInquiries, so a parse exception still moves the counter on.

I'll add a simple boolean in-flight flag on the activity: set it just before building the NetGetRequest in loadData, clear it at the top of both onResult and onFailure, and have the scroll check require it to be false. Clearing it first in each callback means an exception in parsing or showItems can't leave it stuck. A reset load (isReset) goes through the same loadData path, so it sets the flag too; I'm not guarding reset calls with the flag, since a refresh should still be allowed. I'll move the page increment to after parsing succeeds, so a failed parse leaves pageNumber unchanged and the next scroll asks for the same page. Callbacks probably arrive on the main thread, so a plain field should do, though that's worth confirming for Net.

A test should show that scrolling to the bottom twice before a response arrives produces one request, that a parse failure leaves the next request on the same pn, and that the flag clears after both success and failure.